Our generated deserializers cast the value returned by decodeNullableSerializableElement explicitly to (String), even though that value is already a String. In TeacherClass and the other serializer classes these casts add noise and make the decode loops harder to read. They should be gone, and decoding must behave exactly as it does now.

In TeacherClass's deserialize loop, the nullable String fields room, activeSession, closedSession and original are read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE, and the current local is passed back in as the previous value. Each result is then cast with (String). Because the serializer is typed for String, the generic return type already fits the field, so the casts do no work. The same pattern repeats in FeeRequest, FeeItem, PasswordRequest, BatchFull, LiveSession, InvoiceLine, InvoicePayment, RosterStudent and HwSubmission. HwSubmission also has a (List) cast on decodeSerializableElement, and there the KSerializer argument itself is still cast.

I am removing only the result casts. The element index, serializer, previous-value argument and the mask bits (32, 64, 128, 512 here) stay exactly as they are. An explicit null must still store null and still set its bit, as the comments say. Where a serializer argument is a raw or erased KSerializer, inference might produce Object, so I will check that each site still compiles. A round-trip test should confirm that these fields decode the same for a value, an explicit null and an absent key, with identical masks.